The click and item-click listeners in this app send their constructors and handlers to the IncrementalChange hook through a method called _access$dispatch. That call should use access$dispatch, the name the interface is meant to expose, so that patched behaviour is reached through the expected entry point.

Right now, whenever $change is non-null, this listener routes both construction steps and onClick through _access$dispatch. Construction runs in two phases. The init$args call returns an array, element 0 of that array becomes the argument list, slot 0 is set to this, and the list goes to init$body. In onClick, the dispatch happens first and then the method returns, which skips the built-in navigation. The only problem is the method name. The underscore-prefixed form should probably become access$dispatch, and IncrementalChange needs checking to confirm that name is there.

My fix is to rename each call and leave everything else alone: same descriptor strings, same argument arrays, same early return. I could wrap the call in a helper, but that would touch more code than the rename needs. The same rename has to happen in PracticesCropStage$2 and $3, StagesDetailsActivity$1, MainActivity$5, GoodAgriculturePractices$2, and probably other listeners too, so I will search for any leftover _access$dispatch. For a test, I would install a stub $change and assert two things: the onClick descriptor arrives with {this, view}, and the original navigation does not run.